Location updates and other app events are posted on EventBus with bare integer codes, such as 300119 for a fresh location fix. Nothing says what these numbers mean, so matching posters to subscribers is error-prone. Events should be identified by readable, shared names instead of literal codes.

Once a location fix succeeds, AMapUtils stores it in both LocationUtils slots, setaMapLocation and setaMapLocation2. It then posts a MyEventEntity built with the literal 300119. Other places post raw numbers the same way: 300115, 300128, 300130, 300131 and 300132. A reader cannot tell what an event means without hunting down the subscriber, and a typo in one number fails silently. Comments like "event 300132" in RoomJumpUtils show the numbers already need explaining. I'm moving these codes into named constants in one app-level class, AppMyEventType, and referring to them by name. For this call site the name is CALL_Refresh_Location. I'm not changing MyEventEntity to take an enum, because that would touch the framework and every subscriber.

The constants must keep exactly the old integer values, or existing subscribers that still compare against literals will stop firing. I still need to check how each subscriber does its switch, and the comments that cite raw numbers should probably be updated. A simple test should assert that each constant equals its old value, for example that CALL_Refresh_Location is 300119.